The helper classes that work on behalf of the card reader manager keep their reference to it in a field called `c`, and their constructors take a parameter named `adx`. Both names are opaque. Anyone reading the release, swipe, check and listener code has to guess what `c` means. I want these references to have a clear, self-describing name so the teardown and read paths are easier to follow and review, with no change in behaviour.

CardReaderReleaseThread holds a final CardReaderManager in a field named `c`, which is set from a constructor argument named `adx`. Its run method reaches through that field for everything except the static `CardReaderManager.instance` checks. It unregisters headsetReceiver from context and ignores any throwable. It stops and releases the active driver and resets activeIndex to -1. It releases and clears currentLink, then releases startLock. Nothing is wrong functionally. The problem is only that `c` and `adx` say nothing about the object. I'll rename both to `manager`, so the constructor reads `this.manager = manager` and every access becomes `manager.something`. I'll leave the static `CardReaderManager.instance` checks alone, since they go through the class, not the field.

CardSwipeThread, CardReaderCheckThread, PhoneCallListener and HeadsetListener use the same `c`/`adx` pattern. I'll rename them together so the package stays consistent, not fix one class and leave the rest. The fields are package-private, so I still need to check whether any other class reads `.c` on these threads or listeners. This is a pure rename, so the existing behaviour tests stay the same. The thing to confirm is that compiling passes and that release still clears activeIndex, currentLink and instance, and frees startLock, exactly as before.